The category list adapter is hard to read because many local and field names do not describe what they hold. The move-to-new-cart dialog field is called `cdd`. Generic confirmation dialogs are named `dialog_logout`, though neither is about logging out. The customisation price sum is `aa` and the total is `errr`. The `ItemAdd` callback's last parameter is named `ProductId` but actually carries the customisation string, and its doc comment has to warn about that. I want these names to say what they mean, with no change in behaviour, so the next person editing this adapter isn't misled.

Right now `TH_Adapter_Catlist` holds a field `cdd` of type `TH_MovetonewCart`. In the add-button branch, where adding would clash with the existing cart, that field is assigned and shown. The yes handler then calls `THDatabase.clearDb()`, dismisses `cdd`, and re-clicks `mAddBtn`. Both `showalert()` and `showRepeatAlert()` build a translucent `Dialog` from `R.layout.custom_dialog` and keep it in a local called `dialog_logout`. Neither dialog is about logging out. One tells the user to go to the cart to remove multiple customised items. The other asks whether to repeat the last customisation. In the custom-option click handler, the checked option prices are summed into `aa`, and base price plus `aa` goes into `errr`, which is written to `tv_totalPrice`.

The underlying problem is that these names mislead or say nothing. The worst is the `ItemAdd.itemadd` signature. Its last parameter is named `ProductId`, but every call I can see in the repeat dialog passes either `allQuantity.get(pid).getAsString("customisable_data")` or `""`. The Javadoc already admits this with "despite its name". A caller reading only the signature would probably pass a product id.

My plan is a pure rename. `cdd` becomes `moveToNewCartDialog`. Both `dialog_logout` locals become `dialog`. `aa` becomes `extras` and `errr` becomes `totalprice`. The last interface parameter becomes `CustomisableData`, and I drop the "despite its name" clause from the comment because it is no longer true. I considered a stronger fix: splitting `itemadd` into separate plain and customised callbacks, or giving the interface a value object. That would force changes in every implementer of `ItemAdd`, and I only want to touch this file. Renaming a Java interface parameter does not affect implementers, since they keep their own parameter names. So it is safe to change the name here and look at the implementing classes later.

I also considered whether `moveToNewCartDialog` should stay a field at all, since it is only used inside one click path. The anonymous yes listener references it and needs it to be effectively final or a field. Keeping it as a field avoids restructuring, so I leave the scope alone.

Edge cases are mostly about not changing anything by accident. Each dialog method has its own local, so renaming both to `dialog` causes no shadowing inside its anonymous listeners. There are no other `dialog` identifiers inside those methods that could collide. `extras` and `totalprice` stay local to the click handler. The string concatenation `"" + totalprice` and the integer parsing of the base and option prices stay exactly as they are. The order inside the yes handler also stays the same: clear the database, dismiss, then perform the click. The existing comment depends on that order, because clicking before clearing would reopen the same dialog.

Nothing outside this file needs to change for compilation. Still, it is worth looking at the `ItemAdd` implementers to see whether they also misname the parameter, but that belongs in a separate change. There is no behaviour to test, so the real check is that the project builds. If a test exists for the custom-price total, it should still show base plus checked options, for example 120 with 20 and 30 giving 170. The add-to-cart flow should still pass the customisation string, or an empty string, as the last argument.